ImageCompressor lives in the data layer, yet its compressImage depends on a wrapper type from the live UI package just to receive an encoder callback. That couples data code to UI code. The compressor should accept a plain encoder function so it stands free of UI types.

Right now compressImage takes a LiveFunction3Wrapper and calls its apply method with width, height and quality to get a ByteArray. The only reason the data package imports from com.gartevio.guoxue.ui.live is that wrapper. The wrapper gives the compressor nothing beyond a three-argument call returning bytes, so a Kotlin function type (Int, Int, Int) -> ByteArray says the same thing directly. Invoking encoder(w, h, quality) keeps the loop unchanged. The edge and quality order, the early return at MAX_BYTES, and the fallback to the last attempt all stay as they are.

Callers that currently build a LiveFunction3Wrapper must switch to passing a lambda or function reference. Those callers need a look, probably in the live UI code. After that I should check whether the wrapper is still used anywhere, and delete it if not. A test can now pass a simple lambda that records each (w, h, quality) call and returns sized arrays. That test should confirm the encode order, that the first result at or under MAX_BYTES is returned, and that an encoder that never fits yields the final attempt.